Opening several trending screens at once mixes them up. Each one shows whatever category and sort type was requested last, not the one it was opened with. A screen coming back from the back stack also loses its pull-to-refresh wrapper, and its list is shown bare. Each screen should keep its own category and sort type, with a missing sort type still falling back to "Trending". A returning screen should look and behave exactly as it did the first time. The same problems appear in the sibling image-grid screens.

Today `category` and `sortType` are static in TrendingFragment2. `newInstance` writes them and then returns a plain `new TrendingFragment2()`, so every live instance reads whatever the latest call stored. Two tabs with different categories end up loading the same one. The fix is to make both fields per-instance and have `newInstance` set them on the fragment it builds, keeping the rule that a null `sortType` becomes "Trending". Because the fields are no longer static, any code elsewhere that reads `TrendingFragment2.category` or `TrendingFragment2.sortType` by class name will stop compiling and needs a look. The null defaults in the loading path ("R" for category) stay as they are.

The view caching is the second problem. `a()` inflates once, keeping `rootView` (the list) and `swipeRefresh`, and returns `swipeRefresh` the first time. On later calls it returns `rootView` instead. In `N()`, it takes `rootView`'s parent, which is probably the swipe layout, and calls `removeAllViews()` on it. That empties the swipe layout so the list can be handed back on its own, and the refresh gesture is lost. The better approach is to detach only `swipeRefresh` from its own parent with `removeView(swipeRefresh)`, so the inner hierarchy stays intact, and to return `swipeRefresh` on both branches. I still guard on `rootView != null`, because both views are created together.

DpFragment, DpFragment2 and ImageFeedFragment follow the same pattern and get the same treatment, and ImageListFragment gets the same view-caching treatment. Tests should check that two instances built with different arguments keep their own values. They should check that `newInstance(x, null)` yields "Trending". They should also check that after `N()` and a second `a()`, the returned view is the swipe layout with the list still inside it and no leftover parent.